The Live tab always lists channel groups in the order the provider sends them, with favourite groups moved to the front. Users want to choose how groups are ordered: keep the provider's order, sort them A–Z, or arrange them by hand. Whatever order they pick should show up in the Live category panel right away, without reopening the tab.

Right now liveCatKeys builds its list in a fixed sequence: "ALL", then the channel lists, then non-hidden genres that have entries, then the provider groups. It filters the groups for blank and hidden names and splits them into favourites and the rest, all in the order of groups.keys. There is nowhere to apply an ordering. The order store, CatOrder, already has a sorted(category, names) helper that takes a category key, so I'll run the filtered groups through CatOrder.sorted with CatOrder.LIVE before the favourite split. That way favourites stay first, and each half keeps the chosen order. Sorting after the split would also work, but it needs two calls for the same result.

LiveTab also has to initialise CatOrder together with the other stores in the remember(ctx) block, and it has to recompose when the order or the mode changes. CatOrder's setters bump a version value. I'll read CatOrder.INSTANCE.version in the composable body so that a bump invalidates the panel. The setters in CatOrder are also changing to bump from version.getIntValue() rather than getVersion(). I expect the version to change even though the prefs write is asynchronous. A test should check three things: favourites still come before other groups under each sort mode, hidden and blank groups still never appear, and changing the mode reorders the keys.